The Robolectric activity tests start their screens with `setup()` and never shut them down. Activities from one test stay alive after it finishes and can leak into later tests in the same run. Each test should open its screen through a common path, and every screen it opens should be torn down when the test ends, so tests stay isolated.

Right now H5ShopTemplateActivityTest builds its activity with Robolectric.buildActivity(...).setup() and drops the controller when the test ends. tearDown only calls StubSession.stop(), so the activity is never paused, stopped or destroyed. Its WebView, and any callbacks waiting on the stub session, can outlive the test. The other activity tests have the same pattern: ShopAidListActivityTest, QRCodePayActivityTest, StarShopMoreActivityTest, SelectCouponActivityTest, ShopListActivityTest and NearByShopFilterActivityTest. NearByShopFilterActivityTest does not even have an @After.

Calling controller.pause().stop().destroy() in each test would repeat the same code everywhere, and a test that fails partway through would skip it. I'd rather add a shared helper, Screens. Screens.open(cls, intent) builds and sets up the activity and records the controller. Screens.closeAll() destroys everything recorded, and I call it from @After before StubSession.stop(). That way teardown happens even when a test fails, and screens close before the session they depend on stops. Screens.open also needs an overload without an intent, for QRCodePayActivityTest. Once no test calls Robolectric directly, the org.robolectric.Robolectric import can go. Any remaining tests should still be checked for the same direct Robolectric.buildActivity(...).setup() pattern.